The statistics helpers are written as Kotlin extension functions on broad receivers such as Int, String and Context, and on enums like EnShareMenuType and EnAudioShareMode. Because of this, an operate-id title lookup and a buy-source mapping turn up in auto-complete on every integer and every string in the codebase. The call sites also read oddly, for example `operateId.operateTitleRes()`. I'd like these helpers to become ordinary top-level functions that take their subject as an explicit argument. Behaviour and returned resources must stay exactly the same, and every caller needs updating so the project still builds.

At the moment `Int.operateTitleRes()` maps operate ids to statistic string resources: 1 to `statistic_to_text`, 2 to `statistic_to_cloud_save`, 4 to `statistic_share_private_link`, and so on. `String.buySourcePageOf()` sends "ADD_FILE" and "VIDEO_TO_TEXT" to their own `EnBuySourcePage` values and everything else to `RECORD_AND_TRANSLATING`. `EnAudioShareMode.audioShareTitleRes()` returns the audio-link string only for `PUBLIC_SHARE`, and `EnShareMenuType.shareMenuShortTitleRes()` maps each share menu entry to a short title. Nothing is wrong in the logic itself. The problem is that extending Int and String puts domain-specific lookups on primitive types used everywhere. The Context trackers in the sibling file do the same thing to Context.

I'm converting each of these to a plain function with a named parameter (`operateId`, `fileType`, `type`, `mode`) and keeping the `when` branches byte-for-byte. I considered narrowing the receivers instead, say to value classes, but that is heavier and still leaves the odd call shape. The enum extensions are less offensive, but I'm converting them too so the file stays consistent. I'm leaving `translateTypeTitleRes` and `subItemSourceTitleRes` as extensions for now, since they are still called that way in `openBuyPageForOperate`. Whether they should follow can wait. For the trackers, `context` becomes the first parameter and `getString` is qualified through it.

The only internal caller I'm touching here is `openBuyPageForOperate`, which becomes `operateTitleRes(operateId)`. Every other call site of these four helpers, and of the four trackers across the project, probably still uses receiver syntax and has to be found and rewritten. The compiler will flag them. Tests should pin down that each mapping is unchanged. That means the `else` fallback in `buySourcePageOf`, with "RECORDER" still yielding `RECORD_AND_TRANSLATING`, and every non-`PUBLIC_SHARE` mode still yielding `statistic_private_link`.